The week-start-day settings screen content still depends directly on the Compose runtime, Compose snapshot state, kotlinx SharedFlow and kotlin-reflect types. The sibling settings screens are being moved onto the project's own UI-layer types, and this screen is part of that move. It should compile against the same layer and keep its current behaviour. Recomposition should skip exactly when it does today, the view-effect handler should be remembered and rebuilt under the same conditions, and the toolbar should receive the same onEvent callback. Left alone, it is the odd one out, with a mixed set of dependencies.

WeekStartDayScreenContent is the Function2 that renders the screen. It asks the composer whether the group must execute and calls skipToGroupEnd if not. It collects the view model's view state, then remembers an effect handler keyed on the fragment instance, using the composer's empty sentinel to detect a first composition. It remembers the processed-events record, reads the view effects flow, and in the complete state builds a remembered function reference to the view model's onEvent, which it passes to WeekStartDayToolbar. Every one of these steps is typed against the Compose runtime, kotlinx coroutines or kotlin-reflect: Composer, Composer.Companion.getEmpty(), SnapshotStateKt.collectAsState, State, SnapshotStateList, SharedFlow, and KFunction.

The need is consistency with the project's own UI layer, which the training split, stretching and replace-exercises screens are also being moved onto. I will import the local equivalents instead of reworking the logic. These are Composer, ComposeUtils.collectAsState, ComposerNoValue with EmptyMarker.EMPTY for the sentinel, ProcessedEventsState, ViewEffectFlow, and ReflectedFunction for the intermediate cast before Function1. The name FontResolutionState for the collected state is unclear to me. It is the type that ComposeUtils.collectAsState hands back in the sibling screens too, so I use it as is. I could write a small adapter that keeps the Compose types at the call sites, but that would leave this file as the one holdout and add a layer nobody else uses.

The subtle part is shouldExecute. The call currently passes the boolean (intValue & 3) != 2 first and the int intValue & 1 second. The sibling screens pass the changed bit first and the boolean second, so the composer this file now compiles against probably takes its parameters in that order. I swap the arguments while keeping both expressions unchanged. Getting this wrong would either fail to compile or, worse, silently invert the skip logic. The sibling files disagree on names: some use ComposerHandle and ComposableEmptyValues, one declares the sentinel as EmptyMarker read from ComposerNoValue.EMPTY, and I use ComposerNoValue typed from EmptyMarker.EMPTY. That pairing still needs a look against the actual declarations so that the reference-equality check N == emptyValue compares against the same object the composer stores.

Edge cases come from that sentinel and the remember keys. On first composition rememberedValue returns the sentinel, so the handler must be built even when changedInstance is false. After that it must only be rebuilt when the fragment instance changes. The later remember for the effect collector is keyed on changedInstance(viewModel), changed(rememberProcessedEvents) and changedInstance(function2), so the new ProcessedEventsState must still compare as stable across recompositions. The ReflectedFunction cast must accept whatever WeekStartDaySettingsFragment$onCreateView$1$1$1$1$2$1 is, which probably needs checking, or it throws at runtime. ViewEffectEmitterKt.rememberProcessedEvents and getViewEffects presumably already return the new types; otherwise those signatures move too.

A test should pin down that the body is skipped only when the changed bits and the composer both allow it, and that it runs on first composition. It should check that the effect handler instance is reused across recompositions with the same fragment and replaced when the fragment changes. It should also confirm that the toolbar receives a callback that forwards to WeekStartDayViewModel.onEvent.